The class in core.preferences that holds the app's declared preference entries by key is named LogListener. Nothing about it listens or logs, so readers of AppContext, AppProfile and Preferences are misled. Rename it so the name says it holds the app's settings.

Today AppContext keeps a private field typed LogListener, takes one in addSettings and returns it from getSettings. The field and methods are all called "settings", and the class's own doc says it is "the settings that the app declares, by key". It holds a LinkedHashMap of PreferenceEntry with an addEntries builder. The type name contradicts all of that, and it is unclear why it got that name. Renaming the class to Settings is the direct fix. Adding a wrapper or alias would keep the wrong name alive. Behaviour stays the same: the same field, the same fluent return, the same package.

The rename touches every user. AppContext needs its import, field, addSettings parameter and getSettings return type changed. AppProfile builds the instance with addEntries. Preferences holds it and takes it in its constructor. I still need a project-wide search for other LogListener references, including tests and any reflection or string use. A compile of the whole project is the real check. A small test can confirm that addEntries returns the same Settings instance and that entries stay keyed by name.